Click handling in the membership stop poll dialog, and in other screens, calls helpers on b0_2 whose names (P0, d1, A) give no hint of what they do. That makes the throttled confirm-click wiring hard to read and review. The same helpers should read by what they do.

Today the poll dialog wires its confirm button this way. It gets a click flow from b0_2.A(membershipStopPollConfirm) and throttles it with Preconditions.throttleClicks. It attaches SurveySubmitAction through b0_2.d1, then starts collection in viewLifecycleOwner.lifecycleScope through b0_2.P0. The behavior is fine. The problem is that the names are unclear, so every reader has to work out from context that these are a click-flow builder, an onEach step and a launchIn.

I'm renaming the helpers to clicks, onEach and launchIn. I'm keeping the call shape: the same argument order, the same throttle and the same scope. That way nothing changes at runtime. I'm not adding local wrappers in each fragment, because that would spread the confusion instead of fixing it at the source. Since b0_2 is shared, every caller has to move at the same time. That includes the restart and stop dialogs, the sign-up email fragment, the adapters and the activities, plus the related a2→formatDate and x1→setVisible renames. The build will flag any caller I miss. A test should confirm that a throttled confirm click still fires SurveySubmitAction once with membershipId.